A scheduled validation must never silently replace an operation that someone has requested for a TRS provider but that has not yet run on the node. For example, an administrator asks for a reindex, and the next scheduled validation fires before the node picks the reindex up. If the validation overwrites the request, the reindex is lost without any sign. Nothing in our tests guards this today. I want coverage showing that the pending request survives a scheduled validation, and that validation is requested normally once the earlier operation has completed on that node.

Besides a test that expects a `JSONException`, the existing tests here cover the scheduling arithmetic: `ValidationSchedule.DISABLED_CONFIG` reports itself disabled, and `SchedulerUtils.computeNextRun` returns -1 for it. Nothing checks what `ValidationScheduler.requestValidation` does to the stored configuration. The scheduler writes a requested operation into the `TrsConfig` kept in the config store. The node records what it actually ran in `TrsStateCore` in the state store. The rule I want pinned is this: if the config's requested operation has not yet shown up as the node's latest operation, the scheduler has to back off and say so. I believe the scheduler already compares these two. That still needs a look when I run the test. If it fails, the fix belongs in the scheduler, not in the test.

I'd rather exercise the real stores than mock them, because the behaviour depends on how `TrsConfig` and `TrsStateCore` round-trip through bytes and on the key formats. `DerbyStores.newDataSourceWithTable` gives me a throwaway data source. I build a config store and a state store over the same "kv_validation" table with `StoreIdFactory.Config` and `StoreIdFactory.State`. The two key helpers, `TrsConfigKey(url)` and `TrsStateCoreKey("node", url)`, must match what the scheduler looks up. The scheduler is then built with node "node", a `TrsDescription` wrapping the config, and both stores.

The first case has a `REINDEX` operation requested in the config and no state entry for the node at all. That is the most direct form of "not yet run". `requestValidation(1L)` should return false. Reading the config back should still show `REINDEX` as the requested type, which proves nothing was overwritten.

The second case keeps everything else the same and writes a `TrsStateCore` whose latest operation is an `OperationStatus` for that same reindex `Operation`, with `OpStatus.COMPLETED` and `OpTask.INDEX`. Now the node has caught up, so `requestValidation(1L)` should return true and the stored requested operation should become `VALIDATION`. Running both cases in sequence on one scheduler also checks that it re-reads state on each call instead of caching the first answer. Reusing the same `reindex` instance matters, because the scheduler probably matches operations by identity, such as an id or timestamp held in `Operation`, and a freshly built operation might not compare equal.

Some edge cases I'm leaving for later, unless the code clearly handles them: a latest operation that is still in progress, a state entry for a different node, and a config with no requested operation. The test adds imports for the indexer, kvstore, trsparser and config pojo classes plus `javax.sql.DataSource`. No production class needs to change unless the assertions expose a gap.